The floating hint in the edit-text layout misbehaves. If the hint geometry is computed before the views are measured, the scale and offset come out wrong, and the cached animations built from them stay in use. When the hint returns to its large resting state without animating, it can keep a leftover shrunken scale or offset. The small hint label can also stay visible alongside the big one. The hint should always show one correctly sized, correctly placed label.

When hintScale or hintOffset is 0, the code reads the measured heights of tvHintB and tvHintS and derives hintOffset as their difference and hintScale as their ratio. If this runs before layout, bigHeight is 0. The ratio then divides by zero, the values are garbage, and no longer zero, so they are never recomputed. I'll return early when bigHeight is 0 so the work waits for a real measurement. Any animateHintUpSet or animateHintDownSet built while hintScale was still 0 probably captured a bad scale. So when hintScale is 0 I'll drop both sets to null, which I expect forces them to be rebuilt from fresh values. I keep the caching itself rather than rebuilding on every call.

In the non-animated branch that hides flContainer and shows tvHintB, the big hint keeps whatever scaleX, scaleY and translationY the last up-animation left, and the icon keeps its translationY. I'll reset all of these to identity and hide tvHintS. In the up animation's onAnimationStart I'll also hide tvHintS so the two labels never overlap. A test should check the computation before and after measurement, and check the reset state when the hint is forced down mid-animation.